The Fuji adjustment state has moved and been reorganised: the filter choice and the warm and cold colour effects now live under new names. Preset matching should keep recognising when the panel's current settings match a Fuji preset, including its filter and both colour values.

Today the preset check reads the chosen filter through getFilterInfo().filter and compares hsl1 and hsl2 against state.hslFirst and state.hslSecond. The reorganised state no longer has those members. It exposes getFilterSelection().filter, and the two colour effects are the warmValue and coldValue floats, kept within 0..1 and defaulting to 0.5. So I point the filter lookup at the selection and compare hsl1 with warmValue and hsl2 with coldValue. I update the comment to say that these are the warm and cold effects. The parameter comparisons through notEqual(state, id, value), such as shadow on 8L, stay as they are.

I should still check that the preset's hsl values use the same 0..1 scale as the new fields, since the old hsl fields' range is unclear. I'll keep the filter-name match through Objects.equals, so a preset without a filter still matches a state with no filter. A test should cover that case and also a mismatch in warm or cold alone.